The composable functions in the chat screen, and in the status, payment and brand-item screens alongside it, do not agree on how they declare the composer they receive. Some take a parameter of the unclear type `bf6`, others take `UiComposer`. Content slots are typed `ComposableContent`, which does not match the lambda type used elsewhere. The result is that these screens cannot call each other or share helpers without friction, and reading them means guessing whether two composers are the same thing. Every composable should accept one shared composer type and one content-lambda type.

Right now `ChatScreenKt` mixes two composer parameter types. `ReactionLabel`, `ChatHeader` and the large message-bubble function take a `bf6`, and they call short methods on it such as `c0`, `g` and `h`. `renderStatusText`, `sendingStatus` and `nearbyIndicator` take a `UiComposer` and call `startRestartGroup`, `changed`, `consume` and `endDefaults`. In `renderStatusText`, the icon content built by `ComposableLambdas.remember` is stored in a `ComposableContent` local. `sendingStatus` and `nearbyIndicator` also accept their trailing content as `ComposableContent`. The same split shows up across `StatusComposeScreens`, `PaymentScreens2` and `LinkBrandItem`, though each of those uses only one of the two types.

All of these functions receive the same runtime object and pass it straight through, so the split is only in the declared types. Because of it, a composer obtained in a `bf6` function cannot be handed to a `UiComposer` function without a cast. It also makes the dirty-bit bookkeeping harder to compare across functions, since the same operation goes by two method names. I want one name, `Composer`, on every composable signature. I also want `ComposableLambda` for content slots and for what `ComposableLambdas.remember` hands back.

I could add adapters or casts at the boundaries, or keep `UiComposer` as the survivor and rename only the `bf6` uses. Adapters add indirection to the hottest path in the UI for no behavioural gain. Picking one existing name over the other would still leave the odd `bf6` spelling or the vaguer `UiComposer` in the codebase. A single clearly named type is what readers expect, and the change is purely declarative, so I retype the parameters and locals and leave the bodies alone. The restart-group keys, such as -1803038431 and -306009985, and all the dirty-mask arithmetic stay exactly as they are.

There is a catch in the bodies. The former `bf6` functions still call `c0`, `g`, `h`, `P` and `b0`. The former `UiComposer` functions call `startRestartGroup`, `changed` and `shouldExecute`. After the retype, both sets of calls land on `Composer`. Whether that type answers to both spellings, or whether the short-named calls need renaming in a follow-up, still needs a look before I treat this as finished. I am not going to touch method calls in this pass.

Several other places must move together, or the build breaks. `LinkBrandItem` overrides `RenderContent`, `getColor` and `RenderPreview`, so the `BrandItem` interface has to change its signatures in step. `ComposableLambdas.remember` and `ComposableLambdaFactory.create` need to return the new lambda type. Every caller that currently holds a `bf6` or `UiComposer` local and passes it into these functions needs the same retype. The remaining functions in `StatusComposeScreens`, which I am only partway through, and any other screens follow the same pattern.

Since behaviour should not change, the main check is that everything compiles and the `BrandItem` overrides still bind to the interface. A useful test composes one of these screens, for example `ReactionLabel` or `sendingStatus`, and checks that recomposition skipping still behaves the same. That means an unchanged argument still takes the skip branch and a changed one still re-renders, which confirms that the dirty masks and group keys survived the retype untouched.